When a user uploads a stylesheet for a style preview and it ends up stored in FastDFS, the style sample page links to it using the temporary upload URL, where the file doesn't exist. The preview then renders unstyled. The sample page should link the just-uploaded stylesheet at its real FastDFS location, so previews work whichever storage holds the file.

In ViewStyleManagerImpl, the loop over the session's Tmppic rows picks the one whose picname contains "css". It then builds the URL by always prefixing UploadUrlInfo.getTmpUploadUrl() to that name. That was fine when uploads landed in the temp directory. Now a stylesheet can go to FastDFS, and its picname is a FastDFS file id, so the concatenated temp URL points at nothing. The fix belongs where the URL is made: check CommonFileOperate.isFastDFS on the picname and use UploadUrlInfo.getFastDFSUrl for those, keeping the temp-URL form for everything else. I'd rather branch on the stored name than add a flag. The name already carries that information, and existing temp uploads keep working unchanged. I should still check that isFastDFS can't mistake an ordinary temp filename for a FastDFS id.

The test should go end to end. It uploads a .css through UploadFileAction with a STYLE_IMG picstr for a fresh session id. It confirms the Tmppic row exists and that FastDfsUtil.findFileContext finds the file. Then it asserts that styleSample.html contains an href equal to getFastDFSUrl of that picname. The existing test for the saved-style path (style1300031.css) stays as it is.